The rate-companies bottom sheet no longer compiles against the updated rating bar and comment input components. Their APIs changed, and the old property-style access fails. The sheet should build again and behave exactly as before: it shows the stored rating and submits the comment the user typed.

Right now the view sets the initial stars with property syntax (`rating = viewModel.rating`) on the DorbefenRatingBar. It reads the comment through `commentEditText.text` inside the submit click listener. Both components now expose explicit accessor methods, probably because the getter/setter pair no longer forms a Kotlin synthetic property. So these two spots break, and I switch them to `setRating(...)` and `getText()`. JobCompanyDelegate makes the same move for the rating bar, so I follow it rather than adding property wrappers back to the components. Keeping a single call style matters more than keeping the assignment form.

Order matters here. The rating must still be set before `observeRatingChanges()`, so skipping the first emission still drops the initial value and does not report it as a user change. The text must still be read when the click happens, not when the view binds, so it carries what the user typed rather than `viewModel.commentText`. The presenter renames `ratingQuality` to `qualityText` and `isSubmitLoading` to `isSubmitButtonLoading`, so this view's bind methods probably need a look for those names too. A test should check three things: the bar starts at `viewModel.rating` without emitting a rating action, the submit action carries the text typed at click time, and a 0.5-star rating still leaves submit disabled.